The settings screen has several small bugs. On a location update, the settings screen looks up the address on the main thread, where the geocoder can stall on the network. When the geocoder returns nothing at all, the lookup crashes, both here and in the shared utility that resolves a locality. Switching the clock type does not reliably show or hide the color theme section: once hidden, it never comes back, and the decision uses the previous value. The headlines entry opens the same alarm screen as the entry before it. All four should behave correctly.

Today the LOCATION_UPDATED receiver calls setupLocation directly. setupLocation asks the geocoder for one address, and the geocoder can wait on the network, so the main thread can stall. The result is checked only with addresses.size() > 0, but getFromLocation can return null. That gives a NullPointerException, and the locality lookup in Utils has the same check. I am adding a null check in both places, so a null or empty list simply logs or returns nothing. For the threading, I start a plain Thread from the receiver and call setupLocation inside it. As far as I can tell, that method only geocodes and logs. I still need to confirm it touches no views or preferences that must be updated on the UI thread.

In onPreferenceChange, the color category is found again with findPreference on every call. Once showColorTheme removes the category from the screen, that lookup returns null. The null guard then skips showColorTheme, so the category can never be added back. I look it up only when the field is still null and keep the reference afterwards. A second problem is that the listener runs before the new value is saved. showColorTheme probably reads the stored clock type, so it sees the old value. I save newValue with Preferences.setDefaultClockType before calling showColorTheme. This assumes the listener is registered only on the clock type preference and that its values parse as integers. I need to check where the listener is attached, because another preference passing a non-numeric value would throw.

The headlines branch builds AlarmPreferenceEntity(8), the same as the branch just above it. It should use 9. I need to check that 9 is the index the alarm screen expects for headlines.

Tests should cover several things. A geocoder returning null should not crash either caller. The color category should hide and then show again across repeated clock-type changes, and it should reflect the newly chosen value. Tapping headlines should open the alarm screen with entity 9.